The event adapter for GetCommunityGroupRecommendationQuery still targets the com.apollographql.apollo3.api adapter contract and its JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter. The rest of the adapter package is moving to the adapter, reader and writer types the project now builds against, so this one would no longer fit. It should implement that same contract and keep exactly the same behavior. Both eventName and eventBody stay optional strings, a missing key leaves its field null, and output is written as eventName then eventBody. Community group recommendation events must keep parsing.

EventAdapter7 implements Apollo's Adapter for GetCommunityGroupRecommendationQuery.Event. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads eventName and index 1 reads eventBody, both through NullableStringAdapter. Any other index returns the Event built from whatever was collected. toJson writes the "eventName" key and then the "eventBody" key, each through NullableStringAdapter. The sibling adapters (EventAdapter4, 9, 11, 13) are being moved to the contract the project now compiles against, and this file is still tied to the old package.

That contract uses short names whose meaning is unclear on sight but which line up one-for-one in the sibling files. b_2 is the adapter interface, i reads and e writes. f_2 is the reader and g_2 the writer, o_2 carries the custom scalar adapters and d_2.f is the nullable string adapter. On the reader, D0 selects a name, and on the writer, N0 writes a name. I'm following the same import set EventAdapter9 and EventAdapter11 use, including the member imports of D0, N0, i and e, so the package stays consistent. I'm not wrapping the new types behind the old names, because no sibling does that and it would add a layer nobody else uses.

Some siblings also rename their model class, for example CompanyTabEvent or RecommendationEvent. For this query I keep GetCommunityGroupRecommendationQuery.Event, since nothing asks for a rename here. Whether that type still exists under that name in the query class probably still needs a look. The structure stays as it is: the early return on an unmatched index, RESPONSE_NAMES with "eventName" at 0 and "eventBody" at 1, and the write order matching the read indices. The KDoc comments still describe that behavior accurately.

A test should run a reader over objects containing both keys, only one key, neither key, and an unknown key. It should check that absent values come back null and that reading stops cleanly. On the write side it should check that eventName is written before eventBody and that null values go through the nullable string adapter. A round trip through e and then i should give back an equal Event.